The mind-map boundary item provider uses unclear local names: the boundary is called `cModel` in `removeReferences` and `ms` in `getBounds`. Readers have to work out what these hold. The wanted outcome is readable code whose names say what they are, with behaviour unchanged.

In `removeReferences` the cast `MMBoundaryShape` is held in `cModel`, and in `getBounds` it is held in `ms`. Neither name says it is a boundary. I will rename both to `boundary` and change nothing else. Because the logic stays the same, the comments stay accurate. The boundary is still removed from `result` only when `result` does not contain its topic. `getBounds` still builds bounds from `getPoint()` through `NotationProviderUtil.toBounds` and ignores the calculator. I am leaving the awkward line break in `result.contains(boundary .getTopic())` as it is, to keep this change to renames only.

The same cleanup is happening in the diagram item provider, so both files read alike. I am not adding a new test, since behaviour does not change. Existing tests should still pin two things down. First, a boundary stays in the removal set whenever its topic is also in the set. Second, its bounds come from its point list alone.